The in-battle unit class in game.objects is still called Unit. That name is too generic and easy to confuse with other unit concepts in the codebase, so call sites don't say that they deal with a combatant in a running battle. The class should be renamed to BattleUnit everywhere, including the skill classes such as the SLOW_MOE skill. Gameplay behaviour must not change.

SLOW_MOE_Skill2 refers to the battle unit type in two places. In performSkill it walks this.targets and binds each element to a local Unit before computing the heal, which is statY percent plus the chained skill's statY. In the round-end path it takes TargetSelector.findOpposing(this.owner) as a raw Array and casts each element to Unit. Once the class is renamed, both locals and the import have to follow. The element type of targets comes from CastingSkill, so that declaration probably has to change too for performSkill to compile without a cast.

This is a pure rename, so I'm not adding an alias, a subclass or a deprecated Unit shim. A shim would let old and new names live side by side, and that is the ambiguity the rename is meant to remove. The same import and local-type edits are needed across the other skill classes: the hedgehog and freeze tasks, DistanceComparator, BeamSkill, ShieldSkill, IceBergSkill2 and others. Raw casts on opponents still compile against the wrong class name only if the old class stays around, so I'll make sure it doesn't. No logic changes here. A test should check that the heal amounts and the round-end effect on opponents come out the same as before.